The onboarding plan summary step turns muscle groups into concrete icon resource IDs, and uses the user's gender to do it, when it builds exercise previews. This ties the step to presentation details. The step should hand the summary UI plain, domain-level data: the exercise's external resource ID, the primary muscle group's external resource ID and the thumbnail. Icon lookup then happens where the summary is rendered, and the step stays simpler to test.

Right now SummaryStep builds each ExercisePreview by calling MuscleGroupIconResProvider.getIconResId with the primary muscle group's externalResourceId and isFemale. So a drawable choice lives inside onboarding step logic. The PlanSummaryV2 item also uses loose field names (goalOption, gymLocation, frequencyWeeks, totalMembers) that don't match the context values they carry. I want the preview to carry muscleGroupExtResId instead of a resolved icon. I'm also renaming the fields to exerciseExtResId and exerciseThumbnail, and the summary fields to fitnessGoalOption, gymLocationOption, workoutsPerWeek and memberCount, so the model reads the same as its sources. I could keep the icon resolution here and only rename fields, but that leaves the step importing a UI provider and threading gender into preview building. Passing the ID lets the renderer decide.

Other files have to change with this. The ExercisePreview and PlanSummaryV2 data classes need the new property names. Whatever renders the previews now has to call the icon provider itself, with the gender it gets from PlanSummaryV2.isFemale or elsewhere. isFemale stays on PlanSummaryV2, so that path is probably still open. Exercises with no primary muscle group are still dropped through the mapNotNull early return, so that edge case doesn't change. A test should check that each preview carries the exercise ext ID, the primary muscle group's externalResourceId and the thumbnail. It should also check that the summary fields map one to one from context, daysPerWeekCount and the member-count feature value.